On the seller page, the quantity stepper only updates its quantity when the plus or minus button is pressed. A number typed straight into the quantity box is ignored, so the total and the order stay at the old quantity. If the box is empty or holds something other than a number, pressing a button crashes. The stepper should treat a typed quantity as the current one. An empty or unparsable entry should keep the last valid quantity, so that plus and minus keep working.

Right now `AddAndSubView` keeps a `num` field, but `onClick` only writes it and never reads it. Both buttons re-read the edit text with `Integer.valueOf`, so an empty box throws a NumberFormatException. Typing a value never changes `num`, and it never fires `mCallback`, which the host probably uses to recompute the total. I'll make `num` the single source of truth. A TextWatcher on `num_edit` parses the text in `afterTextChanged`, stores it in `num`, and notifies `mCallback` with the edit text as the view. The buttons then compute from `num`. I prefer this to guarding each button's parse with a try/catch, because that would still leave typed values unreported to the callback.

For edge cases: when the parse fails I return early and don't notify, so the previous quantity stays in place. The watcher also fires when the buttons themselves call `setText`. That sets `num` to the same value again and triggers one more callback, which should be harmless. It is worth checking that the host's callback doesn't misbehave when it is passed `num_edit` rather than a button. The watcher doesn't enforce the button's minimum of 1, so a typed 0 is taken as is. The test should clear the box, press add and expect "2". It should then type "3" and expect the total to update, and check that the indent screen shows quantity 3 and the matching money.